In the base-info screen, the click handler for the ethnicity ("民族") picker keeps its selected index in a variable named after political status. The misleading name makes the code confusing to read and maintain. The variable should be named for the ethnicity list it indexes, with no change in behavior.

When binding.llNational is clicked, the handler hides the keyboard. If the view model is in edit mode, it looks up the current binding.tvNational text in Constant.nationalList to get the preselected index, falling back to the last entry when the text isn't found. It then opens PickerManager's picker titled "民族" with that index. The local variable holding the index is called politicIndex, probably carried over from a similar political-status picker elsewhere in the fragment. That is misleading, since it indexes the ethnicity list.

I'll rename it to nationIndex in all four places it appears: the declaration, the `< 0` check, the negative-index fallback, and the argument to showPickerView. Nothing else changes. The indexOf lookup, the `< 0` check, the `size - 1` fallback and the callback that writes nationalValue stay exactly as they are. A test isn't really warranted; I only need to confirm the fragment compiles and that the picker still preselects correctly.